The quiz student screen starts a network request to load its data. If the user leaves the screen while that request is still running, the result still comes back on the main thread and touches views that are no longer active. This can cause crashes or wasted work. The in-flight request should stop when the screen is paused.

Right now fetchData builds the AppEscortCardService call through ServiceGenerator, runs getData on a new thread and observes on the Android main thread. It then discards the returned handle. Nothing ties that work to the fragment's lifecycle, so when the fragment pauses or goes away, the Observer callbacks still fire. They probably update view and loader after the user has left. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onPause, then null it out so a later fetch starts clean.

I choose onPause over onDestroyView because the fetch appears to be triggered from a resume-time path that calls fetchData. Pausing is the matching point to stop, and the next resume starts a fresh request anyway. The null check covers a pause before any fetch has run. A test should check that pausing mid-request delivers no onNext, onError or onCompleted to the observer, and that resuming afterwards loads the data again.